Temperatures in the app always show in degrees Celsius, even for users who want Fahrenheit, for example those on the US unit system or a custom system with Fahrenheit picked. Whatever unit system is chosen in the units settings, the weather temperature text should follow it: 10 °C should read "50°F" with the unit shown when Fahrenheit is current, and stay "10°C" under metric. Without this, the new units settings have no visible effect on the most prominent weather value.

Right now formatTemperature in WeatherUtil rounds the raw value of the YoNumber and appends "°", plus a hard-coded "C" when showUnit is set. The weather data arrives in metric, and nothing here consults the unit system the user picked, so choosing US or a custom Fahrenheit setting changes nothing on screen. The class doc even says all values are metric.

I'll ask UnitSystemRegistry.getCurrent() for the "temperature" unit, convert the metric value through AspectRegistry.convert, which applies the factor and the +32 offset for "f", and only then round. Rounding after conversion matters: rounding Celsius first and then converting would give wrong Fahrenheit values. The unit suffix becomes unit.uppercase(), so "c" gives "C" and "f" gives "F", keeping the existing "5°C" form without needing AspectLabels. The sign logic stays on the converted degrees, so "+" appears when the converted value is positive; a slightly negative Celsius value can now show as positive Fahrenheit, which is correct. The missing-value path still returns "?" before any lookup. Wind, pressure and distance remain metric here for now; I'll update the doc comment to say only temperature follows the unit system.

A test should set a custom system with "f", format 10 and expect "50°F", then reset the current system to null and expect "10°C", confirming getCurrent falls back to metric when no id is stored.